The UI tests press buttons in ways a real finger cannot. Compose click actions run even when the control is disabled, and views are clicked directly whether or not they are shown, sized or enabled. A test can therefore pass while pressing something the user could never press. Tests should only press what a user can reach. Where a control is meant to be off, the test should check that it is off rather than press it.

In the board list test, the add form gets a 41-character name and a memo, and then `click(add, "Button send")` runs. The test waits up to two seconds and expects the activity not to finish. Today, tapping walks up from the node to the first one with an OnClick action and invokes it, ignoring `SemanticsProperties.Disabled`. So this test really fires the send handler and relies on the screen refusing the input itself. Once tapping requires an enabled clickable, this call probably throws instead, and it would no longer describe what a user sees.

So I replace the press with a direct check. I find the shown node whose text contains "Button send", using `shownNodes` and `textOf`. I walk up its parents to the first node carrying `SemanticsActions.OnClick`, the same clickable a tap would pick, and assert that its config holds `Disabled`. That pins the real guarantee: a finger's tap does nothing. I keep the two-second wait and the `assertFalse(add.isFinishing)`, so the activity is also confirmed to stay open. This needs imports for the two helpers and for the semantics classes. Elsewhere, direct `performClick` calls move to the view-touching `click`. That helper refuses views that are hidden, zero-sized or disabled.